The player's stream info panel is not usable. Today, when the panel's content is shown, the whole block of text is one clickable, focus-requesting column. Selecting it hands the label string back as though it were an item. The cast members passed in are never shown at all. The panel should open with its text focused as a single readable unit. Below the text, it should list each cast member with their name and character, and picking one should open that member's card. BACK from the card should return to the panel, and BACK again should return focus to the control bar's stream info button.

Right now the Content body of CastMemberCard builds one Column. That Column carries the focusRequester, is clickable with onItemClick(label), and prints the non-null label, title, subtitle, description, caption and trailingText. The items parameter is ignored. So the player's info panel behaves like a single button: clicking it sends a String into a callback that, on the player side, stores the picked cast member through StateSetterLambda kind 16. That would put a label into the cast-member state, where a MetaCastMember is probably expected. Meanwhile the cast list never appears.

I plan to split the body into two parts. The first is an inner text column that holds the focusRequester, merges its descendants' semantics and is focusable. Focus then lands on the panel's text as one node, and a focused-text check such as focusedShows can see the title. The second part iterates items.orEmpty().filterIsInstance<MetaCastMember>(). Each member becomes a clickable column showing member.name, plus member.character in textSecondary when it is present, and a click passes the member itself to onItemClick. I keep the outer padding. I use filterIsInstance rather than an unchecked cast because items is loosely typed, so a null list or stray non-member entries are simply skipped. I also update the KDoc to describe the panel as the player's info panel.

The player side already calls CastMemberCard.Content in place of the old SkipIntervalFinder.InfoPanel, and CastMemberCard.render in place of CastMemberPanel. PlayerRouteScreen also needs to request infoFocus when the panel opens and restore the stream info button's focus on close. A test should press the stream info button and expect the focused node to show the title ("Eight"). It should then press BACK and expect focus back on the node whose content description is cd_stream_info, with the route still under player/.